When a user picks audio for an add-on and uploads a new file from the local records through the toolbar add, the upload finishes and the list reloads. The new file should then end up selected, the "file successfully uploaded and selected" message should appear, and Preview and Save should carry that file forward. Today the upload only triggers a plain reload, so the user has to find and pick the file by hand. The add-on choice screen should behave like the audio library does, and a test should cover it.

Right now the add-on presenter subscribes to the upload controller's view state and, on each event, calls fetchAudioFiles(view, true). That is only a reload. AddonAudioFilesFetchConsumer already exists and reloads the page and then selects the file by the upload's name. AddonAudioFilesUploadConsumer then stores the id and name, shows the snackbar and scrolls to the file. Nothing in the presenter feeds the upload status into that path, so I plan to route the view-state event through AddonAudioFilesFetchConsumer. I will pass it the current value of UploadContract's statusSubject rather than writing a second selection routine. According to its doc, with no upload name it falls back to a plain reload, so ordinary events should keep working. The consumers also need to implement io.reactivex's Consumer and use its types, and the UI model is now AudioFileUiModel. The library presenter gets the same treatment with its own fetch consumer.

For the test, I will reuse the library test's tone upload. That means making uploadATone(Activity, name) static and public so it works from any screen whose toolbar add opens the local records. I will also add a static shown(messageId) that checks the shown dialogs' snackbar text.

The snackbar queue is process-wide, so a snackbar left over from an earlier test could hold the slot and the message would never show. Each @Before therefore clears SnackbarManager.queue and nulls currentDialog. The test should pin down three things: btnPreviewAndSave becomes enabled, the success message has shown, and the next screen's screen_data names "New talk".